The drawer preview (DrawerSurface) no longer compiles. It builds SideDrawerNavigation with callbacks from an old menu: workshops, webinars, subscription, sign in and others. The drawer now serves this app's own screens, so the preview and its call need updating to build again.

DrawerSurface passes a SideDrawerNavigation into DrawerContent through a parameter called navigation. It fills it with callbacks like onWorkshopsSelected, onCommunitySelected and onSignOutSelected. MainNavHost builds the same type with a different set of destinations: dashboard, progress, vitals, add workout, past workouts, resources, treatment, group ID, my info, donate and developer. So the preview stands for a menu this app does not have. I am renaming the navigation fields to the dashboardNavigation style across every caller, and the preview has to follow. I am also passing the value as sideDrawerNavigation, which matches the name VitalsWeightView uses. DrawerContent's parameter probably needs the same rename, and I should check it.

In a preview every callback can stay an empty lambda. I'll keep closeDrawer as it is. The test that matters is compile-level: every caller of SideDrawerNavigation has to build with the eleven new names. I also need to make sure no old names are left in the other previews.